Many Robolectric tests carry their own private copy of the same polling helper. It sleeps, idles the main looper and checks a condition until it holds or a retry budget runs out. The copies have drifted: some assert at the end, some silently return, and their names differ (waitFor vs await). In the custom-check main activity test this copy also drags in a Looper import only it needs. I want one shared waiting helper that every test uses, so timing behaviour is consistent and fixed in one place, while each test stays explicit about whether a timeout fails it.

In this test, waitFor loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the BooleanSupplier is true. It never asserts, so a timeout falls through to the assertions that follow. It backs three waits: for the item activity's gridView adapter, for isFinishing after the button click, and for the footers on the change and removal lists to disappear. Other tests hold near-identical copies. Some call it await and end with assertTrue, with or without a "timed out" message. Others are called waitFor, and only some of those assert. That drift is the problem.

I'm moving the waiting into one static await on the shared OfficeDesks test helper. Rather than making it assert, I'm having it return whether the condition came true. Tests whose old copy asserted wrap the call in assertTrue. This test ignores the result, as it ignored the outcome before. A version that always asserts would quietly make some tests stricter. A void version would drop checks that others rely on. Returning a boolean keeps each test's current strictness. I assume the shared helper keeps the same retry count, sleep and looper idling, but I still need to confirm that against its body.

Here the work is mechanical. I swap the three calls over, add the static import, delete the private method, and drop android.os.Looper, which only that method used. The shadowOf import stays because other code in the file may still use it; that needs a check. I make the same swap in the memo list, not-at-scene, circle video and travel form tests, each keeping its own assertTrue or not. The existing assertions on list counts and row texts then show that the waits still come true in time.